The HTTP helper misbehaves around failures. A request without a method crashes on the URL-encoding check. A JSON error while building a request is swallowed and the caller never hears back. A failed download is reported to the listener as a success with null data. Callers need a real error callback, and a missing listener must not cause a crash.

In MDHttpUtil the URL-encoding branch calls req.method.equals("instance"). When a request arrives with a null method, that throws before the request goes out. Flipping it to "instance".equals(req.method) treats null as "not instance" and keeps the encoding behaviour for the one case that uses it. The JSONException catch only prints the stack trace, so the caller's listener never hears anything. I'll call listener.onError(null, e.getMessage()) there. In the download callback, callbackFaild currently calls listener.onSucess(null, null). The page therefore sees a success with empty data, so that call should become onError(null, s).

callProcess and callbackFaild dereference listener directly, and it may be null. I'll guard each call so a fire-and-forget download doesn't crash. The Toast stays as it is. Other callers that relied on onSucess(null, null) meaning failure probably need a look. Tests should cover three things: a null method doesn't throw, a JSON error reaches onError, and a failed download calls onError rather than onSucess, with a null listener tolerated throughout.